Scheduled notifications whose title or content contains a ':' or '|' come back broken after they are saved and reloaded. Those characters clash with the separators in the stored format. Any text should survive the save and load unchanged.

`serialization()` joins `_nID`, `_sTitle`, `_sContent`, `_nTime` and `_nRepeat` with "::". The parser splits the string back apart, checks `array.length >= 5` and takes the title and content straight from `array[1]` and `array[2]`. A title such as "Meeting::10" adds extra fields and shifts the rest. Then `parseInt` on `array[3]` either throws `NumberFormatException` or reads the wrong value. A '|' probably breaks the outer split between records. Rejecting those characters would annoy users, and switching the separators only moves the problem. So I percent-encode just the two free-text fields and leave the numeric fields and the format as they are.

'%' has to be encoded first, as %25, and decoded last. Otherwise a literal "%3A" typed by a user would not round-trip. `String.valueOf` avoids a crash on a null title, though it stores the text "null". Records written before this change decode as they are, unless they happen to contain "%25", "%3A" or "%7C", which is rare. A test should round-trip titles and content containing "::", a single ':', '|', '%' and the literal "%3A", and check that every field comes back intact.